Presenters across the app decide whether a server reply succeeded by comparing the result code against a bare literal 1, copied in many places. The success code should be defined once and shared by every presenter, so its meaning is clear and one edit changes it everywhere.

In LossPasswordPresenter.onSuccess, a non-null response whose getResult() equals 1 goes to mView.onSuccess. Otherwise, if there is an error object, its message goes to mView.onFail. The same hard-coded 1 appears in many other presenters: honor, sys, user and info. Nothing in those checks says what 1 means. If the server's success code ever changes, every copy has to be found by hand.

I'll put a single named success code in the shared Constant class and import it into each presenter. The value stays 1, so behaviour does not change. I'm not moving the whole check into BaseRequest, because the presenters differ in how they treat null data and errors, and merging them would be riskier. The remaining presenters that compare against 1 also need updating, and probably more exist than these. A test should confirm that result 1 still reaches onSuccess and that any other value still fails.